Logging calls in the purchases screen are written against `Logger2`. That numbered class name shows up at every call site in the fragment: the creation log in `init`, the lifecycle callbacks, `showSnackbar`, `newInstance`, the state observer and the scroll listener. It reads like a temporary name and ties each line to one specific logger. I'd like the call sites to read simply as `Logger`, with exactly the same log output and behaviour as now. Other classes are getting the same treatment. Later, pointing a file at a different logger should take a one-line edit, not dozens.

Today the fragment imports `com.caldano.gritty.util.logging.Logger2` directly and calls it by that name everywhere:
- `logCreate()` in the class `init` block and again in the anonymous `RecyclerView.OnScrollListener`'s `init`.
- `logDebug()` in `onCreateView`, `onViewCreated`, `onScrolled` and the companion's `newInstance`.
- `logDebug { "message=$message" }` in `showSnackbar`.
- A series of `logInfo { ... }` lambdas inside the state delegate's `when` branches and before the first `LoadNextPage` submission.

Nothing is broken functionally. The problem is that the versioned name `Logger2` is spread across every logging line. Changing which logger this file uses would mean touching all of them.

There are a few ways to fix this:
- **Rename the `Logger2` class to `Logger` across the project.** That reaches into the logging package and every other user at once, which is a much larger and riskier change than this task needs.
That would also let callers reach members on an object through the new name, but it would be project-wide rather than file-local. It would also add a new symbol that everyone has to learn.
- **Use a Kotlin import alias, `import ... Logger2 as Logger`.** This is file-local, adds nothing to the codebase, and leaves `Logger2` itself untouched. Every call site then says `Logger.logX(...)`, and swapping the implementation later means editing only the import line.

I'm going with the import alias. Other files being updated alongside this one use the same mechanism. The purchases state machine picks a different alias name for the same import, so I'll want to look at whether that naming is intentional before settling it there. In this fragment I use `Logger`.

Edge cases are few but worth checking:
- **Name clashes.** The alias must not clash with another `Logger` already visible in the file, such as a `java.util.logging.Logger` import or a same-named class in the package. The other imports here don't include one, but I'll confirm the file still compiles with no ambiguity.
- **Caller detection.** If `logDebug()` and friends work out the calling method from the stack or through inline functions, aliasing changes nothing, because the calls stay inside the same methods. The tags and messages should come out identical.
- **Message text.** The `logInfo` lambdas keep their exact strings, including ones that name `AllPurchasesAction.LoadNextPage`. Nobody filtering logs on those strings should notice a difference.
- **Anonymous scroll listener.** It sits inside `lifecycleScope.launchWhenStarted`, but it resolves the alias from the file imports just like everything else, so it needs no special handling.

Beyond this file, the same edit applies to the other classes that call `Logger2`. That includes the repository, the other-payments state machine and the purchases state machine. Each one gets its import aliased and its call sites renamed. I'll search the project for any remaining bare `Logger2.` references so that no file is left half-converted. A half-converted file would not compile anyway, because once the import is aliased the original name is no longer in scope there.

For verification, behaviour is meant to be unchanged, so the key check is that the module builds. Existing tests around `AllPurchasesFragment` and the state machine should pass untouched. If there are tests that capture log output, they should see the same sequence of create, debug and info entries with identical messages. A lint or grep step asserting that no `Logger2.` call sites remain outside the logging package would keep the convention from drifting back.